In the collection list, pull-to-refresh clears the list the moment the gesture starts, so users see an empty list until the server answers, and if the request fails the items are gone. The old items should stay until fresh data arrives. Also, a failed load of the next page should not make later loads skip that page.

Right now onRefresh replaces dataSource with a new empty ArrayList before calling requestDealerData. The adapter probably still points at the old list, but anything that reads dataSource meanwhile sees nothing. If the response fails, or ret is not 1, the collected items are lost. I'll drop that reset from onRefresh. Inside the success branch, after the data array is fetched but before its items are parsed, I'll build a fresh list only when page == 1, so the old items are replaced only once ret is 1 and the data array is present. Pages after the first still append to the existing list.

The JSONException catch is the failure path I can see here. I assume the load-more handler bumps page before it requests, so I'll decrement page there when page > 1, so the next load-more asks for the same page again. The network-failure callback probably needs the same rollback and still needs a look, as does whatever sets the list into the adapter. A test should show that a refresh followed by a parse error keeps the old items, and that a failed page-2 load retries page 2.